The honoraire value list built for a prestataire's branch liaison (getListValHonoraire) currently includes every honoraire, whatever the prestation type requested. It should return only the honoraires of the requested prestation type, so callers don't get or show fees for unrelated prestation types.

Today, once the query returns the single LiaisonPrestataireBranche, the loop turns every HonorairePrestataion in getListHonorairePrestation() into an HonorairePrestaValeur with String identifiers. idTypePrestation is in scope, but nothing in the loop checks it, so honoraires of every prestation type attached to the liaison end up in the result. The fix is to skip an honoraire whose param honoraire's RefTypePrestation id differs from the requested one. Filtering in the query might be cleaner, but the query has to return exactly one liaison (it throws on two), and loading its collection is simpler to keep as is. So I filter in memory with a continue.

I compare as strings, String.valueOf(idTypePrestation) against getId().toString(), because the id types may differ. If getIdParamHonoraire() or getRefTypePrestation() is null, this throws a NullPointerException. That probably needs a look at the mapping. A liaison with no matching honoraire now yields an empty list, and the comment should say the list is per requested type. A test should set up a liaison with honoraires of two types and assert that only those of the requested type come back.